The app's declared SDK levels do not match what it needs. Android 14 refuses to install apps targeting below API 23, and very old targets get unrequested storage and phone permissions plus screen compatibility scaling. The app should target the SDK it is built against, and its minimum should be the level its Material theme requires.

The activity test already checks the title and that the activity uses R.style.AppTheme, but nothing checks the SDK levels the app declares. A low or missing target has real effects. Below 23, Android 14 will not install the app. Below 4, the system grants storage and phone permissions the app never asks for and scales it in screen compatibility mode. The minimum matters too, because the theme's parent, android:Theme.Material, only exists from API 21. The build or manifest configuration needs a look and probably needs raising so the target is the compile SDK and the minimum is 21.

I want a test that fails if either value drifts. I'll read them from the ApplicationInfo that Robolectric builds from the merged manifest, through RuntimeEnvironment.getApplication(). Then I'll assert an exact targetSdkVersion of UPSIDE_DOWN_CAKE and an exact minSdkVersion of LOLLIPOP. Exact equality, not a lower bound, keeps the target tied to the SDK in use. Raising the compile SDK later will not, by itself, force the target to be updated, since the expected value is a fixed constant.